In AdminRepositoryInternalImpl, the repository object that repositoryLoader.loadRepository returns is held in a local named `tmp`. The name says nothing about what the variable holds. Other classes use similar throwaway names. The code should be easier to read and review, and its behaviour must not change.

Two methods in this class load an MrmRepository through repositoryLoader.loadRepository and store it in a local called `tmp`. The first passes it to putSerializedObjectInMap together with the connection data, inside a try that catches ReposException. The other is getOriginalDomainChangeList, which passes it into a new DomainValidationService. `tmp` makes it sound like a scratch value, but it is the loaded repository that the rest of each method depends on. I'm renaming it to `repository` in both places, keeping the final modifier where it already exists.

This is a rename only. The calls, argument order, exception handling and return values all stay the same, so no new test is needed. Existing tests for both methods should still pass. I still need to check that neither method already has a field or parameter named `repository` that the new local would shadow. The same cleanup of unclear local names is being done in other classes alongside this one.